Several story templates (SeptemberStories, and MagazineStories for its translation call) configure reveal animations with their own names: duration, start delay, repeating, ease-out, overshoot, alpha range, horizontal/vertical offset, scale, and a combined move with rotation. AnimationBuilder only offers its own vocabulary, so those templates cannot call into it and each would need its own glue. The builder should accept these names directly, mapping each to the transform it already performs, so the templates work unchanged and behave the same as the existing builder calls.

AnimationBuilder is an object of @JvmStatic functions that take a RevealAnimation and return a modified copy. It already has withDuration, delayed, withEasing, fromTranslationX/Y, toScale, toTranslationX/Y, toRotation and the withTranslate variants. SeptemberStories expects names such as duration, startDelay, repeating, easeOut, overshoot, alpha, horizontalOffset, verticalOffset, scale and move. The reveal extension file for MagazineStories, MoodboardStories and PaletteStories calls AnimationBuilder.move from its withTranslation. Nothing by those names exists yet, so those calls have no target.

I'll add thin @JvmStatic aliases at the end of the object. Each one delegates to the existing function, so there is one implementation per transform. duration goes to withDuration. startDelay goes to delayed. easeOut and overshoot go to withEasing with EasingType.EASY_OUT and EasingType.OVERSHOOT. horizontalOffset and verticalOffset go to fromTranslationX/Y, meaning the view comes in from that fraction of its size. scale goes to toScale. Three cases need care. alpha sets both fromAlpha and toAlpha through copy, because no single builder call does that. repeating uses the RevealAnimation's own repeating(), and I should check that this means restart on each repeat, as the doc comment says. move chains toTranslationX, then toTranslationY, then toRotation, so x and y are end offsets as fractions of the view's size. withTranslate is different: it sets start offsets and a start rotation, so reusing it would get move backwards.

The methods are @JvmStatic, so Java callers can use them too. Tests should check that each alias returns the same result as the builder function it delegates to. alpha should set both ends. move should set toOffsetX, toOffsetY and the rotation while leaving the from-values untouched.